When creating a new album, a failed creation gives the user no feedback. The screen just stays open, and the only trace is a stack trace in the log. Separately, if the crop step returns no image, the cover handling can crash on a null bitmap. The user should see a clear "创建失败" (creation failed) message when creation fails. Cancelling or failing a crop should leave the screen working, with the cover simply unset.

In the response handler, the success branch reads "datas" and "albumId", stores `idInt` and calls `finish()`. After that if-block, the same two reads run again for every response code. They are redundant on success. On failure they usually throw because "datas" or "albumId" is missing, and the catch only prints the stack trace, so the user learns nothing. I am adding an else branch that shows a toast through `ToastUtil.showToast` with `PushApplication.context` and the text "创建失败", and I am dropping the duplicate parse. Keeping the parse has no benefit. One case is left as it is: a success response that lacks "datas" still throws before `finish()` and is only logged.

In the crop result handling, `photo` is compressed to JPEG at quality 100 and Base64-encoded into `smallBitmapAfter` with no null check. If the crop yields no bitmap, probably because the user cancelled or the result carries no image data, `photo.compress` dereferences null. I am wrapping the compress and encode in a null check rather than adding a new error path. When no image arrives, `smallBitmapAfter` just keeps its earlier value. Before any successful crop that value is null, so `newCreated` sends an empty cover, which it already tolerates.

Tests should pin down three things. A failure response shows the toast and does not finish the activity. A success response sets `idInt` and finishes. A null crop result raises no exception and leaves `smallBitmapAfter` unchanged.